The measurement-in-progress screen does not line up with the framework or with the project's own helpers. It overrides and calls methods with one-letter names (a, z, n, p, q, w, j) that say nothing about what they do, and it calls judgement, date and device-info helpers by names that no longer match the utility classes. So the screen may not build, its view setup and pause cleanup may never run, and the code is hard to follow. It should use the standard fragment lifecycle and accessor names and the current helpers, with the measuring flow unchanged.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `z()` to tear down its panels. It also reaches the host through `p()`, the context through `n()`, resources through `q()`, the inflater through `w()` and the arguments through `j()`. It starts activities with `a(intent)` and looks up a string with `a(R.string.WD_NOTIFY_01)`. What these short names stand for is unclear from the names alone. I can only infer it from how each is used.

The view method calls `super`, inflates `layout_measurement_now` into `contentLayout`, connects `LumiTesterLink` and reads `measurement_point`. That is the work of `onCreateView`. The teardown method dismisses the wait, standby and error panels, which fits `onPause`. If the base class dispatches through the real lifecycle names, an override called `a` or `z` is probably never invoked. Then the layout is never inflated, the device listener is never registered, and panels survive a pause.

I'll rename the whole fragment onto the proper API rather than wrap the short names in local helpers. Helpers would keep two vocabularies alive. The sibling measurement top fragment and its relatives get the same treatment: `getContext`, `getActivity`, `getResources`, `startActivity`, `requestPermissions` and the named listener interfaces. So a single convention across the screens is the consistent choice.

The result-building path in message 6 also calls helpers that need to match the utility classes as they stand. Judgement moves from `JudgeUtils.judgeResult` to `ResultDisplay.judgeResult` with the same arguments: ratio, then the point's scale and offset. The timestamp comes from `DateUtils.formatNow()`. The unit name comes from `AppUtils.getDeviceId()` and the unit symbol from `AppUtils.getAppVersionName(context)`. I still need to check that each of these returns the same kind of value the stored result expects, especially the device field, which previously came from something named as a device model.

The order inside `onCreateView` stays the same. The base view must exist before inflating into `contentLayout`. The listener must be connected before `startSetupSequence` so no early event is lost. `measurementPoint` is read last and must be non-null by the time message 6 runs. The OK handler compares the dialog message against `R.string.WD_COMM_STATE_05`, `WD_COMM_STATE_03` and `WD_NOTIFY_04`. Cases 7, 8 and 10 show those messages through `getContext().getResources()`, while the handler reads them through `getResources()`. Both resolve against the same resources, so the string comparison still routes OK correctly. I also keep the early return when `resultReceived` is set. The guide-screen intent's `setFlags(FLAG_ACTIVITY_NO_HISTORY)` still overwrites the earlier `addFlags`, and I am not changing that here.

A test should create the fragment with a `measurement_point` argument. It should confirm that `onCreateView` inflates the layout and registers the listener before setup starts. Feeding message 6, it should check the result fields: the description from the judgement with scale and offset, min set to scale, max set to offset, decimals 1 and an empty comment. It should also check that the result is added as a step. Pausing should clear the wait, standby and error panels. For the OK handler, the test should show that OK on the disconnect message returns to the tab screen before a result arrives and stays put after one. OK on the other two messages should go to the tab screen, and any other message should leave the screen as it is.